The private method in the puzzle activity that begins loading an image onto the canvas carries a generic name, yet its header comment calls it part 1 of the load. Someone reading a call site cannot tell that it only starts the job and that more work probably follows elsewhere, which makes the flow hard to trace. The name should say that this is the first stage of the image load. Every place that starts a load must keep working exactly as now: a level change, a template pick, a resize, and a restore from a saved file.

Today `loadImageToCanvas(SurfaceHolder, Uri, String)` takes either a content `Uri` or a file path and sets up the image on the surface. Its header comment reads "Load image onto canvas, part 1", but the name says nothing of that. The method is called from four places. One re-cuts the grid from temp.png after a level change, with `gs.blnSaveTemp` switched off and back on around the call. One loads `gs.uri` for the bundled template sub-menu. One reloads `gs.uri` when `intSubMenu` is `SUB_MENU_MEDIASTORE` and the surface size changes. One restores the file named by `strLastFile`. The mismatch between name and comment is the whole problem; nothing here points to a logic fault.

I am going to rename the method to `loadImageToCanvasPart1` so the name matches its comment. The other option is to drop "part 1" from the comment and keep the old name. I prefer the rename. The comment implies a later stage, probably a second method or a callback that finishes the load, and a name that marks the split tells the reader to look for what comes next. I will not split or merge any logic. The signature, the parameters and the body stay exactly as they are.

Every call site has to move to the new name in the same change: the two in the menu and level handling, the one in the media-store resize branch, and the restore near `strLastFile`. The method is private, so nothing outside this class can reference it. I should still search the project for the old name in case it turns up in comments or in any reflection-style lookup by string. I also want to check whether a second-stage method already exists under a name that should now read as `...Part2` for symmetry. That would be a separate change, though, and I will not invent one.

There is no behaviour to test beyond "unchanged". The project has to compile with no leftover references to the old name. A quick manual pass should cover each entry point: picking a template, coming back from the media store and rotating the device, changing the level, and resuming after the surface is destroyed. The same images and grids should appear as before.